The generated response model classes are hard to read because their field-access overrides (looking up a field definition by id, and getting or setting a field value by id) all name their parameters differently: arg0 and arg1 here, and elsewhere tagId, i, theLongId, tag_id_value and so on. The same concept, a numeric field id, should have one consistent, descriptive name across these classes, with the incoming value called value, so readers and reviewers can tell at a glance what each method receives. Behaviour must stay exactly as it is.

In SqlMarkDBsUnRestorableResp, getBinaryFieldDefByID, getFieldValue and setFieldValue take a parameter named arg0, and setFieldValue also takes arg1. Each method switches on arg0 % 10. Ids ending in 3 are checked against 11998273 (Response), ids ending in 6 against 9490596 (AffectedSubclientsAndMAs), and ids ending in 7 against 13288137, the inherited processing instruction info. Case 3 falls through to case 6, and case 6 falls through to case 7, which ends with a break. Every check compares against an exact id, so an unmatched id still ends at null, or in the setter at no assignment. The names arg0 and arg1 say nothing about what the methods receive, and sibling classes use yet other names for the same parameter.

I am renaming arg0 to fieldId and arg1 to value in all three methods and leaving every body as it is. The same rename to fieldId is being done in the sibling response classes, such as InventoryResponse, RDSProxiesReadiness and DeleteCVFSS3BucketResponse. I am not tidying the fall-through structure, the missing return in the case 7 branch of the setter, or the formatting. Any of those would change the generated shape of these classes and make the rename harder to review. The existing comment about bucketing by the last decimal digit still fits the new names. Parameter names in Java are not part of any method signature, so overriding and callers are unaffected. No caller or interface needs to change.

A test should confirm that nothing observable moves. For this class: 11998273, 9490596 and 13288137 each still resolve to the same BinaryFieldDef. getFieldValue returns response, affectedSubclientsAndMAs and the processing instruction info for those ids. setFieldValue round-trips a GenericResp and a list of AffectedSubclientAndMAs. An unknown id, for example one ending in 3 that is not 11998273, still yields null from both getters.